The binding classes declare their constructor's first parameter as `androidx.databinding.d_2`, a name that is unclear and does not say what the argument is. Their constructors should take the data binding component type, `androidx.databinding.DataBindingComponent`, so the signatures read clearly and match what callers pass.

Right now `ListViewBindingImpl` has a public two-argument constructor and a private three-argument one. Both take `bindingComponent` typed as `androidx.databinding.d_2`. The public one forwards to the private one with the array from `ViewDataBinding.V0`, sized 2 for the root plus the list. The private one passes the component to super along with the `ListView` from slot 1. The parameter is plainly the data binding component, but its declared type name says nothing. I am changing only that type, to `androidx.databinding.DataBindingComponent`. The argument order, the slot casts and the V0 call stay the same.

The same rename has to go into every sibling binding, including `ToolbarBinding2`, `GalsaNexBindingImpl`, `TextBinding`, `JobOfferListBinding4`, `ToolbarBinding`, `NonApplyListBinding`, `WebViewProfileBindingImpl`, `CassetteListItemBinding` and `InterviewRegisterBindingImpl`. Otherwise the types will not line up. I still need to check that the superclass constructors and `V0` accept `DataBindingComponent`, and that no caller still refers to `d_2`. A compile of the whole module is the main check. A test that inflates a layout should confirm that each binding still maps its views to the same slots.